Several UI test classes each carry their own private copy of the steps that type a query, press search and open the results list, and some also duplicate the error-page checks and the network toggling. The copies have drifted and wait on different conditions. The tests should share one way of searching, waiting for rows and checking error pages, so that they stay consistent and are easier to maintain.

SettingsTest has a private searchFor that sets the query, clicks btnSearch, follows to the results screen and waits until the name column of posts_recycler is not empty. ProductTest's copy instead waits for a first child that has a name view. SearchTest's copy waits for nothing and asserts that the results are a SearchResultActivity. I am splitting this into a search step on the shared App driver, which returns the recycler without waiting, and a rows step that waits for both conditions. Tests that need rows call App.rows(App.search(...)). SearchTest keeps using the bare list because it waits on adapter counts or uses waitFor itself. For the failure test, the list never fills because it shows an error page, so search must not wait on rows. That is why these stay two separate steps and not one searchFor with a flag.

In SettingsTest, the currency test and the exclude-shops test now call the shared steps and expect the same prices and names as before. Elsewhere, assertError and the ConnectivityManager juggling move into App as well. The instanceof check moves into SearchTest's own test. Once each class's private helper is gone, its unused imports should probably be cleaned up too.